The knowledge-point star view still refers to its text views by old view-binding names (tipText, contentText). The other custom views are moving to a tv-prefixed id convention. This view should follow that convention too, so its references match the layout and the code keeps compiling.

KnowledgePointStarView sets fake bold on binding.tipText in init and again in setName. setName writes the name to tipText, and setNum writes the description to binding.contentText. Both setters skip null or empty input, so the previous text stays. The view ids are being renamed across the project: PayResultItem and NormalTitleBar now use tvTitle, tvTip, tvBack, tvRight and similar. Once this view's layout ids change, the generated binding fields change with them, and the old references stop compiling. The renaming is needed for the code to build at all, not just for consistency.

I am keeping this to a straight rename: tipText becomes tvTip and contentText becomes tvTxt. Behaviour stays the same, including the fake bold calls and the empty-input guards. I still need to check that the layout this view inflates actually declares tvTip and tvTxt. Subclasses or other callers that reach into binding by the old names probably need updating too. A simple check is that the project builds, that the name renders bold, and that the number text appears.